A MultiTypeHolder cannot be handed to code that expects a task Continuation, even though the state-machine step that such a continuation needs already exists in the same file. I want the holder itself usable as a continuation, so it can advance its owner's state when a task completes.

Right now the MultiTypeHolder class closes right after the large type-dispatching switch. The documented state-machine method that follows sits directly in MultiTypeHolderLibraryParts, outside the holder. That doc comment says the machine moves to targetState on success, or on failure only when retryOnFailure applies. The method ends by setting state.owner.state to state.targetState and returning the task. Because it lives outside the holder, the holder cannot satisfy Continuation, even though it already implements OnCompleteListener, Provider3 and the other callbacks through the same type-based dispatch.

I will move the holder's closing brace below that method so the method becomes a holder member, and add Continuation to the holder's implements list. I prefer this to a separate wrapper class because the holder is already the single adapter for every callback interface. I still need to confirm that the method's name, parameter and return types match what Continuation declares. I also need to check that any references to `state` resolve inside the holder, and that no callers were relying on the method being on the outer class. A test should pass a holder as a continuation and check that success moves the owner to targetState. It should also check that failure does so only when retryOnFailure allows it, and that the same task is returned.